Some supporting classes around subscribers and calls are being moved to Kotlin, and the subscribers view model no longer fits their API. It should keep working unchanged, and callers should be able to clear the selected target group or user, not only set one.

Today the view model's active-call subscription calls `isStub()` as a method on `ActiveCall`, both in the debug log and in the branch that decides whether there is a real call. A stub call clears the caller and the call together. Once `ActiveCall` exposes `isStub` as a Kotlin property, the method form probably stops compiling. So I read it as a property in both places and leave the logic alone. `actionSelectTargetGroup` and `actionSelectTargetUser` take a non-null `FleetUser`. That blocks a caller from clearing the selection, even though the backing LiveData likely already allows null. Making the parameter nullable is simpler than adding separate clear functions.

Callers must change too. `GroupFragment` moves from `getViewModel()`, `getDataGroups()`, `getTargetGroup()` and `getActiveCall()` to property access, and it sets the adapter's listener as a property. Other fragments that use this view model probably need the same change and are worth checking. A test should pin down three things: passing null resets the target, a stub call clears the caller and the call, and a non-stub PRIVATE call still looks up its caller in the current list.